Three call-handling problems need fixing. When the camera is turned on and an existing video transceiver is receive-only, it is switched to send-only, so the remote participant's video stops arriving. When the camera is turned off, the capturer is stopped but its resources are probably never released. In the socket path of the call rating request, a failure while building or serializing the payload leaves its five-second timeout timer running and may leave the request in the pending list. Both directions of video should keep flowing, and stopping or failing should clean up completely.

In addVideoStream, a transceiver that is currently RECV_ONLY gets the local stream id and the local video track, and then its direction is set to SEND_ONLY. That drops the receive side, so turning on my camera cuts off the video I was already getting from the other side. The right direction is SEND_RECV, because the transceiver was already receiving and now also has to send. In stopCamera, the capturer gets stopCapture and is then set to null without dispose. Calling dispose before nulling it probably frees the native capture resources instead of leaking one capturer each time the camera is toggled.

In rateCall's SOCKET branch, the Timer is created inside the try, partway through the payload setup. When the catch handles an encode error, it logs and resumes with requestEncodeError. It cannot reach the timer, and it does nothing with requests. I'll move the Timer's creation to just before the try so the catch can call timer.cancel(). The catch will also remove startRateCallRequest.id from networkController.requests. If the failure happens before the request is registered, that removal does nothing. If it happens after, the stale entry goes away. Cancelling a Timer that has no scheduled task is harmless.

The main thing to rule out is a double resume. If the timer had already been scheduled, it could still fire after the catch has resumed. Cancelling it first and dropping the request entry covers that. Tests should check three things: the transceiver direction after enabling the camera on a RECV_ONLY transceiver, that dispose is called on stop, and that an encode failure leaves no pending request and no later timeout resume.